The energy dialog cannot show the gold status price or let the user buy gold from it. After gold is bought for the daily picture, the server is never told about the move to the full version. Both flows need their requests.

PurchaseService is a set of small builders that each return an AppRequest for one server path. Examples are the fill-energy request and openCategory, which adds a categoryId param. The energy dialog needs a price and a purchase action, but both already exist elsewhere. The price lives in the config that DataService.config() loads, and buying gold is what goldStatus() already requests. Giving the dialog new endpoints would duplicate URLs that could drift apart. So I add named entry points that delegate to those existing requests. Each UI flow then has its own name to call, and if the dialog's source ever changes, the fix stays in one place.

The daily-picture flow needs one new call, to "api/purchase/upgradetofullversion". Its answer is not read, so the caller should fire it and move on. A failure there should not block or undo the gold purchase already made. I still need to check that the request layer tolerates an ignored response. The energy dialog and the daily-picture screen also have to be wired to these calls. A test should pin three things: the upgrade request's path, that the price request matches the config request, and that the energy gold request matches goldStatus().